The media grid fragment still depends on a duplicate fragment base class and a home-grown view-model factory interface. The rest of the vault screens and injectors are moving to the shared base fragment and the standard AndroidX factory type. ImagesFragment should follow suit, so one factory type and one base class serve the whole app.

ImagesFragment currently extends BaseFragment2 and declares its viewModelFactory field as ActivityCallbacks.ViewModelFactory. Elsewhere, AppViewModelFactory now implements ViewModelProvider.Factory. The members injectors for BaseFragment, ImagePagerActivity and WebBrowserActivity now take ViewModelProvider.Factory, and VaultFragment and PinFragment have already moved to BaseFragment. If ImagesFragment keeps the custom interface, whatever injects it can no longer hand it the shared factory. It would also keep BaseFragment2 alive only for its sake. So I switch the superclass to BaseFragment, retype the field as ViewModelProvider.Factory, and replace the two imports.

It would be tempting to keep ActivityCallbacks.ViewModelFactory and adapt it. That leaves two factory types that do the same job, and the other classes have already dropped it. ViewModelProviders.of with a factory expects the AndroidX type anyway. Before relying on this, I still need to check that BaseFragment offers whatever BaseFragment2 gave this fragment, such as lifecycle hooks or helpers. I also need to check that its injector assigns the new field type. A good check is that the fragment still gets a non-null factory after injection and that BookmarkViewModel resolves through it.